Remove the redundant casts that clutter the stapled file field code and nearby classes. Calls to `copy(null)` on a `FevTextBlockExpression`, `getBoundingRectangle()` on a field widget, and `getWidth()` in the memo bar painting are all cast to the type they already return. The casts add noise and hide the real types. Behaviour should stay exactly the same.

Right now `FevStapledFileField` casts the result of `textBlockExpression.copy(null)` back to `FevTextBlockExpression` in two places, and casts `fieldWidget.getBoundingRectangle()` to `FevRectangle` in `paintFieldWidget`. The same `copy(null)` cast appears in the stapled file panel and in `FevCodeDataSubComponentSpecification`. `FevMemo` casts `getWidth()` to `int` before building the stripe rectangle. For dropping these casts to compile, `copy` has to return `FevTextBlockExpression` (probably a covariant override), `getBoundingRectangle` has to return `FevRectangle`, and `getWidth` has to return an `int`. I still need to confirm each of those declared return types before deleting anything. I am only removing the casts, not changing the declarations. In particular, I am not narrowing `getWidth`, because other callers may depend on it.

The copy-then-`setOwnerField(this)` order stays the same, so the template held in the ancillary data is still never bound to one field instance. Nothing a caller can observe changes. A clean compile plus the existing paint and display-text tests should be enough. A test worth keeping checks that the ancillary data's display expression keeps a null owner after the field builds its result.